The screen class ScreenDepoisdo5 has clutter in its startup and helper code. Some component-info lookups evaluate a value and then discard it. symbolAppend stores Scheme.apply and strings.string$Mnappend in locals that are each used only once. The event-registration loop makes a temporary string that is used only once. Because of the gnu.mapping.Procedure local, the file also has an import that would be unused otherwise. Readers have to ask whether these pieces matter. I want the code trimmed so each statement does real work. Behaviour must stay exactly the same, and the sibling screen class should match.

Right now, when the form starts up, it goes over the component list several times. In the creation loop it calls lists.caddr to get the name, then calls lists.cadddr and throws the result away, before reading cadr and car. The init-thunk loop calls lists.caddr and ignores it, then uses cadddr for the thunk. The initialize loop does the same as the creation loop: it reads the name, then makes a cadddr call whose result is unused. Those discarded calls only read from a list, so they look like dead statements. That is probably true, but I should confirm that every componentInfo entry has at least four elements. If an entry were shorter, a discarded cadddr could be the thing that raises an error. The init-thunk loop, the only loop that keeps a cadddr call, still reads that position anyway.

In symbolAppend, Scheme.apply goes into a local Procedure and strings.string$Mnappend into a local ModuleMethod. Each is used exactly once, in the apply2 call after the loop. I plan to reference the static fields directly in that call. The Procedure local is the file's only use of gnu.mapping.Procedure, so the import goes too. I will keep the ModuleMethod import because other code in the file may still use that type; I need to check that. The event-delegation loop likewise builds componentNameString only to pass it on. I will inline it next to the existing eventName null check, keeping the same null handling.

I also thought about keeping the locals and only adding comments. But the sibling class Screen111 gets the same cleanup, and the two classes should look alike, so removing the clutter is the better choice. Nothing in the logic, ordering, or the WrongType and YailRuntimeError handling changes. Static fields are read just before apply2 instead of before the loop, and that makes no difference here.

For tests, I want to confirm three things. First, symbolAppend still joins symbol names in their original order and returns the matching symbol, including when it gets an empty argument array. Second, startup still creates components, runs the init thunks that are not Boolean.FALSE, and calls callInitialize for each one. Third, event registration still passes null when a component or event name is null.